Every stub-server test in the home, recents, search and notifications suites builds its own authenticated Retrofit by hand. Each one has a base URL with a trailing slash, an OkHttp interceptor that adds a Bearer token, and a Moshi converter. The copies have already drifted: some pass a local moshi and some call newMoshi(). These tests should get an authenticated client from the signed-in stub server in one shared way, so that wiring changes happen in a single place.

Right now HomeListsTest builds a Retrofit from server.baseUrl() plus "/". Its OkHttpClient has an inline interceptor that puts "Authorization: Bearer $token" on each request, and it uses MoshiConverterFactory.create(moshi). From that it creates HomeApiService. RecentsRepositoryImplTest, StartingLocationTest, the search tests and NotificationsListViewModelTest repeat the same chain almost word for word. The only real difference is which Moshi instance they hand over. I want one helper in com.cytefen.android.apiclientprovider, next to signIn, that works as an extension on the stub server: apiClient(token). It returns an object whose authenticatedRetrofit already carries the token header and the project's converter. Then each test shrinks to server.apiClient(token).authenticatedRetrofit.create(...).

That object should probably use the same Moshi setup as newMoshi(), so the tests that used a local moshi decode just as before. I still need to check that the local moshi in HomeListsTest matches it. It stays in use for the Room type converters, so its import remains. The OkHttpClient, Retrofit and MoshiConverterFactory imports go away, except the Retrofit import in NotificationsListViewModelTest, which still declares a Retrofit field. Once all the suites switch over, the existing assertions against seeded stub data are the check: item lists, recents, search results and notifications should come back exactly as they do now.